The media store fake is something only SetRingtoneTest knows about. Each test in it registers the fake itself, through a private helper, before it launches the app. A start of the app outside the tests, through the shared host (AppStart), therefore runs with no device media store, and any path that inserts into MediaStore has nothing to talk to. The device's media store should come with the launch itself, the way the stub server already does, so the app always has it. The tests should then check what the app inserted into the store that that launch registered.

Today SetRingtoneTest has a private static mediaStore() that calls Robolectric.setupContentProvider for MediaStoreFake under MediaStore.AUTHORITY. Each test calls it first, before granting permissions or launching MainActivity through TestSupport.launchMain. The fake therefore exists only because the test made it. AppHost.launch, which both AppStart and the tests use, only starts the manifest's launcher and then the activity it opened. It knows nothing about the media store.

I want the media store to be part of what the host provides, next to the stub server. AppHost.launch will register the provider before it builds the launcher activity, and will keep the returned instance in a static field. A static accessor, AppHost.mediaStore(), will return the store that the last launch registered. I prefer this to having AppStart copy the test's helper, because there is then one place that sets up the device. The tests also keep seeing the exact instance the app writes into.

This changes the order of steps in the tests. The store now exists only after launch, so each test must fetch it after launchMain. In the phone/SMS/alarm test and the permissions test, the local `media` variable moves below the launch. In the download test I can call AppHost.mediaStore() at the point of the assertion. The old private helper goes away. If the tests went on calling setupContentProvider themselves, they would register a second provider, and they would probably inspect a different fake from the one the app used. I assume TestSupport.launchMain goes through AppHost.launch, but that still needs a check. If it does not, AppHost.mediaStore() returns null. The static field keeps the previous launch's store until the next launch replaces it. Tests that read it without launching would see stale or null data, but each test here launches first.

The existing assertions stay as they are. The download test still checks that the first inserted row's DATA path ends with /NewRingTones/Download/tp_downloadan.mp3 and that the file exists. The other tests still check the is_ringtone, is_notification and is_alarm columns and the system defaults. What they now also pin down is that a plain launch provides the media store these insertions land in.